UnitCodeByStorePk, a serializable key built from a sub-code model, a unit code and a store model, has no value equality. Two keys with the same fields compare unequal and hash differently, so lookups in maps or sets, or comparisons of identifiers, fail. Keys with equal fields should be equal and share a hash code.

Right now the class inherits identity equality from Object, and its doc comment says so. Any code that builds a fresh UnitCodeByStorePk from the same subCodeModel, unitCode and storeModel and uses it to find an existing entry gets a miss. That is wrong for a key whose meaning comes entirely from its three fields. I'll override equals and hashCode over those three fields. In equals I'll use an exact class check rather than instanceof, and compare each field null-safely, since any of them may be unset. hashCode will combine the same three fields with 31 as the multiplier and treat null as 0, so it stays consistent with equals. The doc-comment line about missing equality goes. The note on serialization stays.

One dependency matters. Equality now delegates to SubCodeModel.equals and StoreModel.equals. If those classes still use identity, the key is only equal when it holds the same model instances. I need to check whether they define value equality, probably on their own identifiers. Tests should cover equal keys with matching hash codes, keys differing in each single field, all-null fields, comparison with null and with another type, and reflexivity.